The Argon2id code that derives keys from passphrases calls helpers with unclear short names for its property lookups, array copies, byte packing, password encoding and its Blake2b digest. That makes the derivation hard to read and review, and hard to compare with BouncyCastle's Argon2. Nearby crypto code that does AEAD sealing and hybrid signature checks has the same problem. I want this code to use the named BouncyCastle classes it depends on. Derived keys must stay byte-for-byte the same, because existing vaults rely on them. Tests should pin the output and the parameter limits.

Today `Argon2` gets its work done through helpers whose names say nothing. `l7.g_2.a` reads the `org.bouncycastle.argon2.max_memory_exp` property with a default of 24. `l7.a_2.e` copies the salt, the null secret and the null associated data. `d5.H_2.UTF8.b` turns the passphrase chars into bytes. `h5.a_2(512, 0)` builds the digest for the initial hash. The `N4.M_2` methods `P1`, `Q1`, `n2` and `t2` pack ints and longs to and from little-endian bytes. The property name, the header comment ("six 32-bit words … version 19 and type 2") and the constructor size all suggest these are BouncyCastle's `Properties`, `Arrays`, `PasswordConverter`, `Blake2bDigest` and `Pack`. Nothing in the names confirms it, though, and that is exactly the readability problem.

My plan is to swap each call for the named BouncyCastle API: `Properties.asInteger`, `org.bouncycastle.util.Arrays.clone`, `PasswordConverter.UTF8.convert`, `new Blake2bDigest(512)`, `Pack.intToLittleEndian`, `Pack.littleEndianToLong` and `Pack.longToLittleEndian`. Argument order is the trap. The current helpers put the offset first, as in `P1(0, blockBytes, words)` and `n2(0, blockBytes, longs)`. `Q1(initialHash, lane, 68)` puts the buffer before the value. Pack takes source, destination, offset when writing an array to bytes, source, offset, destination when reading bytes into an array, and value, buffer, offset for a single int. Each call has to be reordered by meaning, not copied over. The six-word header then lands at offset 0 over 24 bytes, the lane number at 68, and the final block words at 0 before the 32-byte output step.

There are a few edge cases. `java.util.Arrays` is already imported, so the BouncyCastle `Arrays` has to be fully qualified. `clone(null)` is ambiguous across its overloads, so it needs a `(byte[]) null` cast. `h5.a_2` takes a second argument of 0. I read that as probably an unkeyed 512-bit digest, which `Blake2bDigest(512)` gives, but the known-answer test is what settles it. The `m5.b_2` helpers (`b`, `c`, the block pool and filler) stay as they are. `m5.b_2.b` receives the digest as a parameter, so I still need to check that its parameter type accepts `Blake2bDigest`. The range checks stay unchanged: salt from 16 to 64 bytes, exponent from 3 to 30, memory from 1 to `1 << maxMemoryExp`.

I'm not rewriting the whole thing on top of `Argon2BytesGenerator`. That would also work, but it would drop the limits this code enforces and the explicit pooling of blocks. Renaming in place keeps the behaviour and the structure, and makes them readable. The generator is still worth using as the reference in a test.

Other files need the same treatment. In `AuthCryptoKt`, the AEAD cipher becomes `ChaCha20Poly1305` with `AEADParameters` and `KeyParameter`, and the exception `y_2` becomes `InvalidCipherTextException`. Because that exception is checked, the sealing path now needs a catch. I'll wrap it in an `IllegalStateException`, since sealing never checks a tag. The opening path keeps returning null on a tag failure. `HybridSignatureVerifier` moves to `Ed25519Signer` and `Ed25519PublicKeyParameters`. Its call sequence has to be written out in full: `init(false, …)`, then `update`, then `verifySignature`. I'll also rename `ml_dsa_parameters` to `mlDsaParameters`, and any callers of that field probably need updating.

The Argon2 test should pin the hex digest for "password" with salt "somesaltsomesalt" under `DEFAULT_PARAMS`, and that value should match what BouncyCastle's own generator produces. It should also check that a small configuration is deterministic and changes when one character of the salt or the password changes. It should check that `Params` refuses values just outside its bounds and accepts `(131072, 10, 8)`. Finally, salts of 15 and 65 bytes should throw, and a 64-byte salt should give 32 bytes. A matching signature test should sign with real Ed25519 and ML-DSA-65 keys and check that verification passes and fails as expected.